The key-value flag reads and writes for the weather-widget tip, and for similar one-time flags elsewhere, go through short single-letter MMKV calls such as k(), b() and q(). It is unclear what each call does. Switch them to the library's readable store accessors so the intent is obvious, while keeping every stored key, default value and fallback exactly as it is now.

In checkNorWeatherWidget, the tip flag "key_has_do_action_weather_widget_tip" is read with MMKV.k().b(key, false). Two dismissal paths both hide layoutWidgetTip and widgetBottomLine and then write true with MMKV.k().q(key, true). Each call sits in its own try/catch. A failed read falls back to false, so the tip is still shown, and a failed write is swallowed. These calls are probably the default instance's boolean decode and encode. Elsewhere the same store is already reached through defaultMMKV(), so I'll move to MMKV.defaultMMKV() with decodeBool and encode rather than keep the terse forms or add a wrapper.

Behaviour must not change. The key strings, the false default, and the catch fallbacks all stay. The same substitution applies in the dialogs, the deep-link handler, the share and splash flows and the settings screens. There it also covers decodeInt, removeValueForKey, and an integer encode for the push id. Any remaining k() or q() usages still need a look. A test should show the tip appears when the key is unset, and stays hidden once either dismissal path has stored true.